The records, orders, login and home tests each carry their own copy of a polling wait loop, and some also copy user setup. When a wait runs out, the failure says only "timed out", so nobody can tell what was awaited. One place for these helpers, with failures that name the awaited thing, would make the suite easier to keep up and to debug.

This records support class imports ShadowLooper, BooleanSupplier, fail, Robolectric, AccountService and UserInfo, so it probably has its own wait loop and logged-in-user setup. LoginTest.waitFor polls a Callable with a 10000 ms deadline, throws an AssertionError reading "timed out", and idles the main looper once more on success. VersionAndHomeTest.waitFor instead idles first, checks, and gives up after 250 rounds with fail. MiscScreensTest even reaches into VersionAndHomeTest for its waits. I am moving this onto TestScreens.waitUntil, which takes a label such as "login done", instead of making one test class's copy the public helper.

Once the records class uses TestScreens, most of its imports go unused and can be dropped. The orders support class needs the same cleanup. The shared helper must idle the main looper before each check and after success, so that posted callbacks run. A test should pin that a timeout message includes the label.